The tax-collected (TCS) dialog in the ITR-1 and ITR-4 filing flow no longer builds. The ITR-1 and ITR-4 response models now expose the schedule's TCS entry list under a name whose casing follows the return schema, so the dialog's old accessor is gone. The dialog must show, total, delete and clear TCS entries exactly as before, against the current model: the same empty state, the same "delete all" rule and the same recomputed total. The neighbouring TDS dialogs and the ITR-4 validation are being brought in line with the same model rename.

This dialog reads the TCS entries through `scheduleTCS?.tcs` on both `itr1Response` and `itr4Response`. `setItr1Data` and `setItr4Data` use that list for several things: the non-empty check that decides whether the recycler is shown, the size check that shows `tvDeleteAll` only at two or more entries, and the loop that strips commas and sums the amounts into `total`. They also hand it to the adapter as `primaryItems` for ITR-1 and `secondaryItems` for ITR-4. The delete-all path sets the list to null and rebinds. The per-row delete calls `removeAt(pos)` on the model's list and then rebinds.

The response models now expose this property as `TCS` instead of `tcs`, matching the casing of the schema's field names. Every one of those reads and writes breaks at compile time. The fix is a rename at each use site. None of the display or total logic needs to change: the same list, the same null and empty handling, the same summing.

The adapter assignments need one more step. The adapter's `primaryItems` and `secondaryItems` probably take an `ArrayList<Any>?`, while the model list is typed to its own element class. Kotlin's `ArrayList` is invariant, so the typed list is not accepted directly. The sibling TDS1 and TDS2 dialogs are moving to `as ArrayList<Any>?` under the same rename, and I'll do the same here. One alternative is to make the adapter generic, or to give it one property per filing type. That would touch the adapter and every dialog that shares it, which is more than this rename calls for. Another alternative is to copy into a fresh `ArrayList<Any>`. That would work, because every delete rebinds and builds a new adapter, but it allocates for no gain and stops the adapter from holding the same list the model owns. The cast keeps that identity. Because of erasure it is unchecked, but it cannot fail at runtime.

Edge cases. When the list is null, whether from a response that lacks it or from delete-all, the cast of null to a nullable type is fine. It never runs in that case anyway, because the `isNotEmpty() == true` check sends both null and empty lists to the empty branch, which hides the list and shows "0". `removeAt(pos)` assumes `pos` is inside the current list, which holds because each rebind creates a new adapter with positions that match the shortened list. The total still comes from the entries and overrides `totalSchTCS` on screen, with commas stripped before conversion to `Long`.

The same rename runs through other files. The TDS1 dialog moves to `tDSonSalaries`/`tDSonSalary`, the TDS2 dialog moves to `tDSonOthThanSal` and `TDSonOthThanSalDtls`, and `Itr4Validation` moves to `BSRCode` on tax payments. Any other code that still uses the old lower-case names on these models, such as other dialogs, adapters or mappers, still needs a look. The build will point to them.

A test should pin down several behaviours. A JSON payload with a TCS array should deserialise into `scheduleTCS.TCS` and show the recycler. Entries of "1,500" and "250" should give a total of 1750. Delete-all should null the list and leave the list hidden with "0" shown. Removing one row should shrink the model list by one and rebind. `tvDeleteAll` should be visible only at two or more entries. All of this should hold for both ITR-1 and ITR-4.